Audio receiving misbehaves when it is restarted quickly. A stop issued right after starting can be ignored, so the thread keeps waiting. When a new audio thread replaces an old one, the old one's exit sends a stop request that kills the fresh stream. Rapid stop/start should just work.

Right now `running` starts false and `run()` sets it to true before the wait loop. If `requestStop()` clears the flag before the thread is scheduled, `run()` then overwrites it with true, and the stop is lost. The field is also not volatile, so another thread's write may never be seen. Making it volatile and starting it at true, with no reset inside `run()`, means an early stop is kept. I still need to check that `requestStop()` only clears the flag and that nothing relies on it reading false before the thread starts.

The second problem is the exit path. It queues the stop-stream IO control (769) on every exit, even when `channel.threadOnlyRecvAudioData` already points to a newer thread that has asked for audio again. The late stop from the old thread then ends the new stream. I'll send the stop only when the field still refers to this thread or is null. I need to confirm where that field is cleared. A test should cover two cases. A stop issued before `run()` starts should end the thread without looping. A replaced thread that exits should not queue 769 after its successor has started.